The splash screen keeps its two delayed runnables, one for the spinner and one for the splash image, as nullable fields. Its teardown null-checks and clears them. That adds noise to a small screen. I want a simpler teardown that still cancels both pending callbacks when the activity is destroyed.

Right now spinnerRunnable and splashRunnable are nullable vars. onDestroy wraps each removeCallbacks call in a let: one on binding.spinner, one on binding.ivSplash. It then sets both fields back to null before calling super.onDestroy(). The null resets do nothing useful, since the activity is being destroyed anyway. The null checks only matter if the runnables might never be assigned. I plan to make both fields lateinit non-null Runnables and call removeCallbacks on each view directly.

The edge case to check is the order of work in onCreate. That code probably assigns both runnables before anything can finish the activity, but it still needs a look. If an early exit skips the assignment, onDestroy would throw when reading an uninitialised lateinit. A test should destroy the activity while both runnables are still pending. It should confirm that neither one runs afterwards and that teardown does not throw.